Only some test groups run with native graphics, so the others see different rendering, and frame timing behaves differently from one group to the next. The call and match tests also fake their countdowns by poking a private field. Every app test should run under the same phone-like graphics and frame timing, so that countdowns can simply run out as time passes.

Right now AppTest, the base class every app test extends, carries the Robolectric runner, paused looper mode and the config, but not GraphicsMode. MeTab and CallAppTest each add @GraphicsMode(NATIVE) themselves. CallAppTest also pauses ShadowChoreographer so animations don't finish at once, and its countDown sets the timer's private "setMTime" by reflection. That makes the graphics setup depend on which subclass a test lives in. I'll declare @GraphicsMode(GraphicsMode.Mode.NATIVE) once on AppTest, next to the LooperMode and Config annotations, and drop it from the subclasses.

Other things change with this. The Phone helper pauses the Choreographer when it starts, so frames follow the clock as vsync does on a device. countDown takes a number of seconds and moves the clock forward with phone.tick instead of using reflection. Tests that used to run with default graphics, such as the launcher checks, now draw natively and may behave differently. Tests should pin down that the 50 s ring and the 20 s hunt countdowns really expire.